The toast assertion helper used by the UI tests reads toasts implicitly, without being told which device to inspect. Tests that drive a particular device can't be sure the toast they check came from that device. The toast check should be tied explicitly to the device under test, the same way other waits and queries in these tests are. That keeps toast assertions unambiguous and consistent across test classes.

Right now OrderTasksTest calls toast with only the expected message, such as "请先选择车架号" or "登录已过期，请重新登录". Every test here already holds a `device` field, assigned from OrderEntryTest.openOrder, and uses it directly for things like device.waitFor and device.top(). The toast helper alone resolves the device on its own somewhere. I'd rather make it take the device as an argument than keep that implicit lookup, so the assertion always inspects the device the test is driving. Callers then read toast(device, message).

The helper is probably shared, so its definition and every other call site in other test classes need updating too, not just the three calls in this class. In the session-expiry test, toast runs after device.waitFor on rvPicUpload, and that order should stay as it is. Since the change is mostly a signature change, the existing tests are the check. Each should still pass with the same messages, and a toast on the wrong device should fail the assertion.